In the system message list, the click handler calls helpers named handleAlbumTopic, handleUpdateTopic and handleMessageRead. These names say nothing about what happens. Rename them so a reader can tell that tapping a topic opens the album or post detail and that the message is marked read.

Right now a tap on a system message in SystemMessage checks whether message.type is "topic". It then launches handleAlbumTopic when target.topicType is "album" and handleUpdateTopic when it is "update". It also always launches handleMessageRead and sets message.read to true locally, without waiting for that request to finish. The behaviour is fine. The problem is that "handle" names hide the intent. I want names that describe the outcome: openAlbumDetail, openPostDetail, and markSystemMessageRead. Renaming is better than adding comments at each call site, because the helpers are probably called from other places too.

I am also reordering the read helper's parameters so the message comes first, which matches the way openPostDetail orders them. The definitions live in another file, and every caller has to be updated in the same way or the build will break. The local read flag and the launch-per-action structure stay the same. No new test is needed beyond compiling and checking that tapping album and update topics still navigates and marks the message read.